The ranking chart presenter, and several callbacks and views around it, do their empty checks and show their toast messages through two scattered helper classes. The one that builds error messages is even called by two different names in different places, buildMessage here and joinArgs elsewhere. The codebase is moving these helpers into one collection utility and one UI helper, and this presenter still depends on the old ones. Switch it over without changing what users see. Empty data must still show the empty layout, and failures must still show the same composed toast text.

Right now RankingChartPresenter leans on CommonUtils for every emptiness and bounds check: isEmptyCollection for the ranking beans and cached list, isEmptyIntArray for the default chart colours, isEmptyStringArray for axis labels and line data, isEmptyMap for the pie and line chart maps, and isIndexOutOfRange before reading rankingBeans at a clicked position. It also calls CommonUtils.showToast for the invalid date and range messages, and for the onFailure callbacks, where the text comes from ClickUtils.buildMessage. The surrounding files already spell that message builder ClickUtils.joinArgs, so this presenter is the odd one out. That inconsistency is the clearest sign it has not caught up with the consolidation.

The need is purely structural. The helpers are being regrouped. Emptiness predicates and showToast are served by CollectionUtil, and message joining and scroll-to-top by UiHelper. PointsCallback, MessageListCallback, BillSyncLoader and TotalBillView are moving the same way. For this presenter I swap each CommonUtils call for the CollectionUtil method of the same name, and each ClickUtils.buildMessage for UiHelper.joinArgs with the same argument order: error title, toast title, then the varargs. Having showToast on a class named for collections is a little unclear as naming, but that is where the consolidated method sits, and I follow it rather than invent a third home.

I considered keeping thin forwarding methods in CommonUtils and ClickUtils so this file could stay as it is. I would rather not. Other callers are already moving off the old names, and keeping two paths means the next reader has to check whether they still agree. A direct rename keeps every call site pointing at one implementation. Whether the old classes can then be deleted, or still have other callers, still needs a look across the project.

The edge cases are in the predicates' null handling, because so much control flow hangs on them. updateRankingView shows dataContainer and hides rankingList for an empty or null list. updateLineChart falls back to AppUtils2.defaultRangeData when the map is empty, and toasts invalidRangeMessage if it is still empty. The secondary-period summary only summarizes when both label and value arrays are non-empty and of equal length. updateCachedList clears and nulls this.rankingBeans when the incoming list is empty. The click handler depends on isIndexOutOfRange rejecting negative positions and positions at or past the size, and on a null list counting as out of range. If the new methods treat null differently from the old ones, these branches flip. I need to confirm that the CollectionUtil versions return true for null as well as empty, and that the bounds check matches the old one.

Beyond this file, the same rename has to reach every remaining caller of the old helpers, or the build breaks once they go. Those callers include the callback classes, whose method names are also being aligned, such as onNoResult becoming onComplete and onException becoming onError in the views nearby. Imports in this presenter need updating too: CommonUtils and ClickUtils out, CollectionUtil and UiHelper in.

A test should pin down the observable behaviour. With null and with an empty list, updateRankingView should leave rankingList gone and dataContainer visible. An out-of-range or negative position in the item click should do nothing. An empty map passed to updateLineChart should take the default-range path. A failing load should toast the error title, toast title and varargs text exactly as it did before. A check that joinArgs produces the same string buildMessage did, for zero, one and several args, guards the one place where output text could drift.